Several home-screen flows misbehave when the network fails or the user moves around. If a project download request fails, the loading dialog stays up and blocks the screen. If the user leaves the home screen while a preview file is still downloading, the preview opens anyway. After switching to another tab and coming back, the progress figure is not loaded again. A category shortcut with an empty file list should do nothing. I want each case fixed, and I want tests for the failure paths so these don't come back: dropped connections, screens closed mid-download, and view recreation.

In HomeFragment the preview data and the progress are fetched once per fragment instance. The progressText and progressBar views are bound in onCreateView, though. When the user picks the schedule tab in the bottom navigation and pops back, the view is rebuilt but nothing fills it. I think calling getProgress() from onCreateView is the right fix, so every view, including one rebuilt from the back stack, loads its own value. Moving the whole fetch back into onCreateView would also work. Progress is the part that belongs to the view, though, so I only move that. The test picks navigation_schedule, pops the back stack, and expects "45%" again.

The downloadAll handler shows a LoadingDialog and passes it to FileCacheUtil.downloadFile on success. That path presumably dismisses it. On failure nothing does, so the dialog stays up. I add an onError override that calls super and then dismisses the dialog. I keep the success path as it is, since the download helper owns the dialog from there. The comment needs updating to say that only a failed request dismisses the dialog here. The same problem probably exists in the list and history screens' downloadAll, which hit the zips endpoint. Those need a look and the same treatment. The test helper for this installs an OkGo interceptor that throws IOException for a path prefix, so a test can fail just "/zips/" or every request.

The preview download callback calls startActivity directly. If the activity was paused, stopped and destroyed while the file was still coming in, the fragment is detached and the start is wrong. I guard it with isAdded(). I'm not cancelling the request, because the file still finishing into the download cache costs nothing. The test pins that down: the file exists and has content, but started() is null. ImgListener also treats a null inner list as "do nothing", but an empty list still goes on to open a preview. I extend the check to targetList.size() > 0. For the Perform screen, with every request failing, tapping planeBtn must start nothing.

The soft grid test waits for cell 2 to be disabled. If empty cells are grey from the start, that condition may already hold before any data arrives, so the assertions can race the load. Waiting for cell 0, a filled position, to become enabled ties the wait to the real result. With all requests failing, cell 0 should stay disabled. The icon test also lists "b.dwp", which looks like a typo for the CAD extension "dwg". I fix it so the test checks the extension the icon mapping is meant for.

Other screens have the same lifecycle problems. MainActivity should unregister from EventBus when it is destroyed. The contacts fragment should rebuild its groups after a back-stack pop. The schedule share should hand out a FileProvider content URI with the read-grant flag instead of a raw path. A failed file fetch there should close its dialog and open nothing. PreviewActivity's getLoacalBitmap should close its stream using try-with-resources and catch IOException. Those belong in their own tests, alongside the home ones.

In tests I want to pin down the recreated view showing the progress again. A failed downloadAll should leave no dialog showing, on home, list and history. A destroyed activity must not start a preview even though the file finished downloading. Empty or unloaded categories must start nothing, and a failed soft load must leave cells disabled. I add failRequests after the success assertions so one test covers both paths. Because it changes the shared client for the rest of that test, it has to come last in each.